Game-event interstitials stop appearing for good after the first one is shown: the cooldown is set but never runs out. Ordinary requests should be held back during a cooldown after loading and after every show, then allowed again, while mandatory requests always show at once.

Right now the show path in qqSDK sets sInterstitialCanShowTimerMillisUntilFinished to INTERSTITIAL_COOLDOWN, and its comment says only the countdown timer's onFinish brings the value back to zero. Nothing on that path starts a countdown, though. After the first show the value probably stays positive forever, so non-mandatory requests are refused from then on. The only way past the check is mandatoryflag. At setup, where interstitialAD.loadAD() runs and check becomes true, no countdown starts either, so there is no cooldown right after load.

My fix is to start the countdown with INTERSTITIAL_COOLDOWN in both places: after loadAD and right after a show. I will not reset the field by hand, because the timer's onFinish should stay the one place that clears it. The timer helper has to cancel any countdown still running before it starts a new one. Otherwise a mandatory show during a cooldown would leave an older timer that clears the field too early. A Robolectric test should check four things: nothing shows right after setup or on an early onNewScene; a mandatory request shows at once; a request succeeds once the clock moves past the cooldown; and the expected InterstitialAD log entries appear.